SelectDeviceActivity works, but it is harder to read than it should be. It casts mPresenter to SelectDevicePresenter on every call, even though the activity is already typed on that presenter. It compares mActionType against a bare 0 where the other action types use named constants. It also uses throwaway local names such as aList and view1, and the adapter has a `device` that is easy to confuse with the row's own `item`. I want the file tidied so its intent is clear at a glance, with no change in behaviour. The same cleanup is happening in the neighbouring activities and presenters.

SelectDeviceActivity extends BaseListActivity<SelectDevicePresenter, …>. Still, initData, onRefreshing, the room/type filter callback and the save handler all write ((SelectDevicePresenter) mPresenter) before calling getDevices or addDevice. If the base class declares mPresenter with its type parameter, and the generic signature suggests it does, those casts are noise. I will check the base declaration first. If the field is typed P, the casts can go with no effect on what runs. The same kind of redundant cast is being dropped elsewhere in this cleanup: the getViewById results in FloorHActivity, and the dialog fragment casts in the doorbell screens.

The title-bar setup hides rlayout_suspend_header when mActionType equals 0. The comment explains that single-select mode has no type selection, so no select-all header. Meanwhile the save switch already uses ACTION_TYPE_EDIT_ROOM and ACTION_TYPE_MULTI_SELECT. I want that comparison to read as ACTION_TYPE_SINGLE_SELECT, so the condition says what the comment says. The main edge case is that this constant must equal 0 exactly. Otherwise the header's visibility changes in some mode. I will confirm its value before relying on it. I am not introducing a different check such as an explicit list of modes that show the header. Keeping the "not single-select" form preserves the current behaviour for every other action type, including any I have not thought about.

The local names need fixing too. In the multi-select branch, aList becomes selectedDevices. The copy into an ArrayList stays, because putParcelableArrayListExtra needs that concrete type, and the existing comment already says so. The "KEY_LIST" extra name and the setResult/finish sequence are not touched, since callers read that key.

In onItemClick, view1 is a synthetic View whose only job is to carry R.id.llayout_item_body, so that onItemChildClick takes its device branch. Calling it bodyView says that. The lookup through CommonTool.getPosInDeviceList and the pos != -1 guard stay as they are.

In the adapter's convert, the previous row is fetched as `device` and compared with `item` by getTypeInt. That comparison decides whether a new group header appears and whether the row tag is 1. Renaming it prevDevice makes the group-boundary logic obvious. The position - 1 access is only reached in the else branch, after the branch that handles the first row, so the rename does not affect indexing.

I considered a wider refactor, such as pulling the header logic into a helper or adding a typed getter for the presenter. I rejected it because this pass is meant to be behaviour-neutral and easy to review alongside the sibling files. Naming is the point, not restructuring. One related spot in DoorLockBindPresenter is worth noting: the local called doorbellDevice holds the device looked up by doorId. Swapping the names there fixes a misleading label without changing which record receives which bind id.

For verification, a test should pin down several things. In single-select mode the suspend header is GONE, and in edit-room and multi-select modes it is VISIBLE. Save in multi-select returns RESULT_OK with a KEY_LIST ArrayList holding exactly the selected devices. Save in edit-room calls addDevice with mMainRoomId and the selection. Refresh, initial load and a filter change each call getDevices with the current type, room and added ids. Clicking a selected-list item toggles the matching device in the main list. Group headers should still appear only where the type changes from the previous row.